The native-ad listener for the call-blocker selection screen implements an unclear interface, d.c.b.b.a.b.j.a_2, through a method simply called a. It should instead implement the AdMob SDK's public listener type for unified native ads. That way it reads like ordinary SDK code, matches the other ad listeners, and keeps working with the ad loader.

Right now SelectionNativeAdLoadedListener implements d.c.b.b.a.b.j.a_2 and overrides a(d.c.b.b.a.b.j). When that callback fires, it takes fl_adplaceholder from the BlockSelection activity, inflates R.layout.ad_unified as a UnifiedNativeAdView, and passes the ad and the view to activity.populateNativeAdView. The file already imports UnifiedNativeAdView from com.google.android.gms.ads.formats, so it is odd that the loaded-ad type and the listener interface use those unclear names. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the override to onUnifiedNativeAdLoaded(UnifiedNativeAd), which needs the UnifiedNativeAd import. The body stays the same.

I am making the same swap in the other listeners: HomePage, HomePageDialog, NumberLocator, Outgoing, MoreApps, Tiles, Details and the blocker NativeAdLoadedListener. A partial switch would leave mixed types. populateNativeAdView in BlockSelection probably still takes the old type, so its signature needs a look and likely has to change too. The same goes for wherever the ad loader registers this listener. A test should check that a loaded ad ends up as the only child of fl_adplaceholder after population.